Calling init on the billing wrapper more than once leaves the previous billing helper running without disposing it. Calling dispose twice after a successful setup disposes the same helper twice. Separately, the SKU details query calls its callback several times. It sends a partial onSuccess after each SKU it finds, and can then send onFailure. Callers need init to release the old helper, dispose to act only once, and the SKU query to report exactly once: either one onSuccess with every requested SKU, or a single onFailure.

Today `init` overwrites `iabSetupStatus` with a fresh `AtomicBoolean(false)` and replaces `mIabHelper`. A helper that finished setup earlier is simply dropped and never disposed. `dispose` checks `iabSetupStatus.get()` but never clears it, so a second call runs `disposeWhenFinished` on the same helper again. I plan to have `init` call `dispose()` first whenever a previous flag exists. I will also switch `dispose` to `compareAndSet(true, false)`, so the flag is read and cleared in one step and only the first call after a successful setup disposes. If the earlier setup failed or is still pending, the flag is false and that helper is left as is, as the existing comment describes. The field comment should say that dispose now clears the flag.

In the SKU query listener, the loop calls `callback.onSuccess` inside each iteration with the growing `jSONObject`. On the first missing SKU it calls `onFailure` and breaks. For skus a, b, c with b missing, the caller gets onSuccess({a}) and then onFailure. I will remove the per-item success call. I will `return` instead of `break` on a missing SKU, and send one `onSuccess` after the loop. That way a failure never follows a success. The inline comment describing the repeated callbacks has to be rewritten to match.

Edge cases to check: an empty `skus` list used to produce no callback at all. Now it yields onSuccess with an empty object. The catch block still prints and continues, so a failed `put` can still end in onSuccess without that key. That path probably needs its own look. Tests should pin down several things: a second `init` disposes a successfully set-up helper; repeated `dispose` calls dispose only once; all SKUs present gives exactly one onSuccess containing every key; one SKU missing gives exactly one onFailure with code 10004 and no onSuccess.